The member experience-value detail screen still sends the old API_TOKEN constant when it loads the first page and when it loads more. The rest of the app is moving to the shared service and authorization value. This screen should follow, so its requests authenticate the same way as the others.

Right now both requests on this screen go through ApiClient.getInstance().getExpDetail and pass AppConstants.API_TOKEN. The first load asks for pageindex 1 with pagesize 12. The load-more path asks for the current pageIndex with pagesize 7 and adds an autodispose lifecycle binding. The other screens being migrated, such as the class members fragment and the discuss and attendance activities, now call ApiClient.getService() with AppConstants.authorization. Keeping this screen on the old token would leave it out of step with them. It could also fail once the old token stops being accepted.

For the first load I switch to getService().getClassMemberExpList with authorization. That matches how ClassMembersFragment now fetches member info. I keep the same params and still expect MemberExpValueDetailResponse. The load-more call stays on getInstance().getExpDetail and only its token changes to authorization. I still need to check whether that path should also move to the service method so both pages hit the same endpoint. A test should confirm that both requests carry the authorization value, that each keeps its own page size, and that the response still maps into the list.